Searching for a waste item whose name contains characters like '&' or '#' returns the wrong result. Only the part before that character is looked up, or the query is cut short. Both the home search and the detail screen's search should look up the whole name exactly as the user typed it.

Right now getData in HomeActivity pastes the raw key straight into the lookup URL after "q=". A key like "电池&石头" therefore ends the q parameter at the '&' and starts a new one, so the server sees only "电池". A '#' is worse: everything after it becomes a fragment, and that also drops the fixed t and rsa parameters. The fix is to percent-encode the key with Uri.encode before concatenating. That handles '&', '#', spaces and non-ASCII in one call. It is simpler than rebuilding the whole URL with a Uri.Builder, because the rest of the URL is a fixed literal.

HomeDesActivity builds the same URL from the raw key, so it needs the identical change. The network test should pin down that "电池&石头" no longer matches battery and instead gives the no-exact-match message. It should also check that searching "香蕉皮#石头" from the detail screen still completes with a normal title.